When the table combo box's popup opens, the keyboard focus stays where it was instead of moving into the table. That means Enter does not pick the highlighted row, and the user has to click in the table before the keyboard works. Opening the popup should put the focus in the table, so that Enter chooses the selected row immediately.

Right now `createPopupComponent` builds a local `JTable`. It binds Enter to a "pickRow" action in the table's `WHEN_ANCESTOR_OF_FOCUSED_COMPONENT` input map and adds a mouse-click listener. Both call `pickRow(table.getSelectedRow())`. That input map condition only fires when the focus is inside the table. Nothing moves the focus there when the popup opens, so Enter probably goes to whatever held the focus before. I could bind Enter on the combo box itself instead. But the binding exists to replace the table's own Enter behaviour, which moves the selection to the next row, so it has to stay on the table.

The simplest fix is to override `showPopup` and call `table.requestFocusInWindow()` after `super.showPopup()`. For that the table has to become a field. It is only set in `createPopupComponent`, so I still need to check that the base class builds the popup component before or during `showPopup`. Otherwise `table` could be null there. With the table stored in a field, the row lookup can move into a `pickSelectedRow` helper that both handlers call, keeping the -1 check for "no selection". A test should open the popup, select a row, press Enter, and confirm that the row's first-column value is picked. It should also confirm that Enter with no selected row picks nothing.